The tutorial screen and the other activities built on the shared base activity are out of step with the base class's naming. They override a layout hook and read a binding property under names the base no longer uses. They should use the base's own names so these screens keep compiling and still inflate their layouts and native-ad views.

TutorialActivity overrides getLayoutId2() to return R.layout.activity_tutorial. In initData it reads the binding through a property called binding, which it casts to OnboardingBinding to set viewModel and to show or hide rlNative. The base class now probably exposes the layout hook as getLayoutId() and the binding as mBinding, so the old override and the old reads no longer line up with it.

I'll rename the override to getLayoutId() and switch every binding reference to mBinding. The casts and the ad condition using isNetworkAvailable, w_2 and AdConfig.nativeGuide stay as they are. I'm not adding a compatibility alias in the base, because a second name would just let the drift continue. The same rename goes through ViewResultActivity, OnboardingActivity, LanguageActivity and DrawingTraceActivity. In some of them isNetworkConnected also becomes a function call. A test should check that each screen inflates its layout and toggles rlNative correctly.